The geometry action finds the chart to operate on through a Wrapper type from the db package, so the action layer depends on database classes. Geometry commands should keep working when the selection is a page layout that contains a chart, without depending on the db package.

Today GeometryAction resolves its target ChartView from the selection in steps. A ChartView is returned as is. A Wrapper is asked for getChartView(). A Page is resolved through its PageLayout. The Wrapper branch is the only reason this file imports com.lorrodor.shasta.db.Wrapper, so the action code reaches into the db layer just to find a chart. Other code is changing its dependencies too, with label behavior now coming from BehaviorRegistry.defaults.label instead of ActionRegistry.instance, so this cleanup fits with that.

I'll replace the Wrapper branch with one for a selected PageLayout. It will use findChild(ChartView.class) and cast the result. The Page branch already works through PageLayout, so the view model covers this case without a new interface. One edge case: findChild probably returns null when the layout has no chart, so callers must keep handling a null ChartView. Whether anything still selects Wrapper objects needs a look. A test should check that selecting a PageLayout with a chart gives that chart, and that one without a chart gives null.